Several helper classes in the shared base util package overlap, so callers reach for different classes for the same jobs. PriceSetFragment uses StringUtils.safeString, and sibling screens use StringUtil, ListenerManager or UiUtil for equivalent helpers. We want every publish screen to go through one consolidated utility entry point, so the duplicates stop drifting apart and new code has a single obvious place to look.

PriceSetFragment builds the property description by appending the size span, a space, and the unit suffix. That suffix goes through StringUtils.safeString, which probably turns a null into an empty string so "null" never shows. Sibling fragments do the same thing through StringUtil.safeString. Message, vibrate and status-bar helpers are also split across ListenerManager and UiUtil. The work consolidates these into ListenerRegistry, so this file's one call moves there and the StringUtils import goes. The stray blank line in the import block can go at the same time.

I keep the call shape identical and only change the owning class. That way the 20dp AbsoluteSizeSpan on the size text and the default-size suffix stay as they are. I still need to check that ListenerRegistry.safeString matches the old null and empty handling exactly. I also need to find any remaining StringUtils importers in the project. A small test should assert that a null unit suffix yields the size text plus a trailing space and nothing more.